The pay web listener fails to build because two static calls use the bare name PayActivity, which does not resolve to the main client PayActivity. Returning from the pay page or reporting a pay result has to reach that activity's helpers reliably.

Both callbacks already check `owner instanceof com.caltevan.client.main.PayActivity` and cast to that fully qualified type. The static calls that follow, openQuickOrderDetail on the back path for CAR_INTERCITY orders and openPayFinishPage in onPayResult, name the class only as PayActivity. Nothing here binds that simple name to the main client class. It probably fails to compile, or it could resolve to some other PayActivity that another import or the same package supplies.

I qualify both static calls with com.caltevan.client.main.PayActivity to match the style of the instanceof checks and casts around them. I prefer that to adding an import, because an import could clash if another PayActivity is visible. The behaviour stays as intended: intercity orders go back to the quick order detail, other business types do nothing on back, and a pay result opens the finish page. Whether those two static methods exist with this signature still needs a check.